Three detail screens (the home-stay comparison detail, the eat-in-Taiwan detail and the gift-kit detail) each carry their own copy of the "是否拨打 tel?" confirm-then-dial dialog. Any change to the wording or to how dialing works has to be made three times, and the copies can drift apart. I want one shared call-confirmation behaviour that all three screens use, with what the user sees and does left unchanged.

Right now HomeStayComparisonDetailActivity handles a tap on ll_staycompar_phone itself. It reads model.getTelphone() and calls DialogUtil.showInfoDialog1 with "提示", the "是否拨打…?" prompt, "确定" and "取消". It passes an anonymous BackCall whose switch on R.id.confirm starts an ACTION_CALL intent for "tel:" + tel, and then it shows the dialog. EatInTaiwanDetialActivity and GiftKitsListDetailActivity do the same thing with a different getter. Since DialogUtil already owns showInfoDialog1, that is the natural place for a helper that takes a Context and the number and returns the Dialog.

Inside the helper I start the activity through context.startActivity, because there is no Activity receiver there any more. I keep the single case as a plain check for which == R.id.confirm. Cancel still does nothing. I return the Dialog without showing it, so each caller still calls show(). This keeps the calling style of showInfoDialog1. Each activity can then drop its Uri and BackCall imports. Intent stays, because the activities probably still use it elsewhere. An empty or null number behaves the same as it does today, and the prompt shows it as it is. A test should check the prompt text, that only confirm fires ACTION_CALL with the right tel: URI, and that cancel starts nothing.